DynamicGalteDex still imports GameTalmeTorController from its old selradex.talmetor package and calls shouldShowRedPoint(), the old name of the red-point check. The rest of the entrance code is moving to a shared vocabulary: controllers use createModel/updateModel, holders use onBindItem, and entrances read the red-point state through isPlayShown(). This class needs to follow that move so it keeps compiling and stays consistent with its siblings. Red-point behaviour must not change.

DynamicGalteDex extends BaseWebEntranceController and fills in entranceModel.showRedPoint in three places. createModel builds a fresh WebEntranceModel, updateModel refreshes the existing one, and onStatusChanged computes newShowRedPoint. All three call shouldShowRedPoint(). The class also imports GameTalmeTorController from com.netease.cc.selradex.talmetor. Across the codebase, that controller now lives in com.netease.cc.roomplay.anchorwish, and the red-point query is now called isPlayShown(). TalriToWebEntrance, for example, sets showRedPoint from isPlayShown() in both createModel and updateModel.

This is a rename, not a change in logic, so I only update the import path and swap each shouldShowRedPoint() call for isPlayShown(). Everything else stays as it is. refreshRedPoint() still follows each assignment. The playId switch still runs in createModel and updateModel. In onStatusChanged, newShowRedPoint is still compared and redPointText is still handled as before. I won't keep the old method around as a delegate. Every sibling has moved to the new name, and a leftover alias would let the two names drift apart. I still need to check that isPlayShown() on the base controller returns what shouldShowRedPoint() used to. If it does, the "more" entrance red point keeps working as before.

The other places that still need attention are anything else importing the talmetor package and any subclass that overrides shouldShowRedPoint(). An override like that would silently stop being called after the rename. A test should check that showRedPoint after createModel and updateModel, and newShowRedPoint in onStatusChanged, match isPlayShown() for the same state.